In the click handler of CreateLocalListRowComponent, the two ids read from the dispatching component sit in locals called str1 and str2. Nothing about those names tells a reader which holds the place id and which the event id. That matters because the branch order is significant: a non-empty event id takes priority over the place id, and each id goes into a different field of the list model. Rename these locals after what they hold so the precedence logic and the field assignments read correctly. Click behavior must stay exactly the same.

Right now the handler casts the dispatcher to CreateLocalListRowComponent and copies component.placeId into str1 and component.eventId into str2. It then looks up an Activity through ContextUtil.findContextOfType. If str2 is non-empty, it builds a SocalListDataModelBuilder with isCreateMode set and eventId taken from str2. If instead str1 is empty, it falls back to SocalListCreationActivity.createIntent. Otherwise it builds the model with placeId taken from str1. To check that the event branch writes the event id, a reader has to trace str2 back to its declaration. A swap, such as str1 going into eventId, would be easy to miss. The names are the only problem, and the logic itself is fine.

I'm renaming str1 to placeId and str2 to eventId so each local matches the component field it copies and the builder field it feeds. The new locals shadow the class's placeId and eventId fields in this scope. The names also match the strings already passed to ComponentAssertions.checkNotNull ("placeId", "eventId"), so the code and the assertion messages agree. I'm keeping the values in locals rather than reading component.placeId and component.eventId inline at each use. The existing comment stresses that the ids are read from the dispatcher at click time, and one read per id up front keeps that clear. I'm not restructuring the branches or the odd checkNotNull on an assigned boolean in this change. That check can never fail, as the comment notes, but changing it is a separate decision.

This is purely a rename inside one method, so no other file has to change. Every use has to be covered: the emptiness checks, the builder assignments, and both checkNotNull calls. A stale str1 or str2 would not compile, so the compiler catches any I miss. A test should pin down the behavior that must not change. With both ids set, the model carries the event id and no place id. With only a place id, the model carries the place id. With neither, the plain creation intent is used.